The lobby login test checks money, user ID, nick and the game-selection pane after logging in a new account. It never checks that the notification ticker shows any text. A ticker that stays empty after login would go unnoticed. The test should also require that the ticker is populated.

Right now the login test in LobbyTest logs in a fresh account with loginNew(). It then waits up to 10 seconds for four things: the money label to show the formatted 100000 Xu, the ID label to contain the user ID, the stored nick to match, and fitSelectGame.pane to be visible. The lobby's notification ticker, screen().menu.textNoti, is never checked. So a broken ticker after login would still pass.

I'll add one more condition inside the same waitFor, so it gets the same polling and timeout as the others. The label I need is a field called lb_thongbao on textNoti. It is probably not directly reachable, which is presumably what the test's reflective helper field() is for. I'll use field() typed as Label rather than change the production class. Because the server may send ticker text later than the other values arrive, the check has to sit inside the wait and not be a separate assertion afterwards. I'll only require the text to be non-empty, since the exact message may vary.